The interview-invitation response handler in the chat view model no longer matches the renamed chat state fields and card-marking parameters. Today accepting or rejecting an interview invitation goes through the old names. Align this handler with the new naming so the project builds and the accept/reject toasts, error messages and card state keep behaving as before.

Right now respondToInterviewImpl marks the interview card as ACCEPTED or REJECTED through markInteractiveCardState, passing targetState, expectedCardType and authoritativeSessionId (the interviewId). On success it sets infoMessage to the accept or reject text. On ApiResult.Error it clears the processing UI and sets error to the server message, falling back to "操作失败" when that message is blank. On Exception it clears the processing UI and sets error to "操作失败". The chat state and the card-marking helper are being renamed elsewhere: the contact-action and resume-chat handlers already move to toastMessage and errorMessage. This file must follow or it will not compile.

I keep the logic exactly as it is and only rename. The card call takes businessState, cardType and businessId. Success writes toastMessage, and both failure branches write errorMessage. I do not restructure the branches, because this is a naming alignment and nothing more. The parameter names of markInteractiveCardState still need a check against its new signature. A test should pin the card reaching ACCEPTED or REJECTED, the toast text for each choice, and the blank-message fallback in errorMessage.